The personalization permission sheet's Accept handler no longer fits the presenter, analytics and scheduler APIs it depends on. It should build again and behave as before: track "Perso OK 1", run the acceptance off the main thread, and dismiss the sheet or show the error on the main thread.

Inside `presenter.run`, the Accept listener calls the top-level `trackClick(analytics, …)` and gets schedulers through `schedulersProvider.rxSchedulers().io()` and `.mainThread()`. The presenter, though, keeps its dependencies private under other names: `schedulers` and `personalizationAcceptanceService`. It also has no `onAcceptPersonalizationError`. So `acceptanceService`, `schedulersProvider` and the error callback do not resolve from the listener. I'll make the presenter expose `analytics`, `schedulersProvider` and `acceptanceService` as public properties, and give it `onAcceptPersonalizationError`, which calls `view?.showError` so the sheet stays open. The listener then uses `analytics.trackClick` and `rxJava.io` / `rxJava.main`. I prefer this to bringing back the old accessor functions, because the Reject listener and the dismiss callback move to the same extension call.

The ordering has to stay as it is. `hasShownDialog` is set before the request starts, so a later hide is not tracked as "Perso NO 1". The subscription still joins the presenter's `disposables`.

Tests should check that Accept tracks "Perso OK 1" once, and that it subscribes on the io scheduler and observes on main. Success should go through `DismissAction`. Failure should call `showError` without dismissing. A hide after Accept should track nothing.